The launcher's lookup of the main class's main(String[]) method is cluttered. It goes through a hand-written cached lookup of the String[] class by its JVM binary name, plus a static cache field and an error path that can escape the constructor. It should find the method plainly, with the same behaviour, so the startup check is easier to read and maintain.

Today, after loading MAIN_CLASS by name, the constructor builds a one-element Class array for the argument types. It fills it from the static stringArrayClass field. If that field is null, it calls Class.forName("[Ljava.lang.String;") and caches the result. A ClassNotFoundException from that call is turned into a NoClassDefFoundError, which the handlers below don't catch, so it escapes the constructor. The result then goes to getDeclaredMethod. None of this is needed. String[].class names the same type directly, and getDeclaredMethod accepts varargs, so passing String[].class alone gives the same signature. That lets me drop the cache field, its rawtypes suppression, the temporary arrays and the error branch. The branch could never fire in practice anyway, because String[] always resolves.

The raw Class type on controller stays as it is, and so does everything after the lookup. main is still invoked with a new String[0] wrapped as the single argument, and the launcher's own args are still not passed on. stringArrayClass is package-private and static, so I should search the project for any other references before deleting it. A test should confirm that the launcher still finds and calls main(String[]) on the target class.